The gesture listener for the horizontal flow view still calls FlowView's static helpers by their old names: getOnItemClickListener, getOnItemLongClickListener and getState. FlowView's accessors are being renamed so that their names say what they return. The listener needs to follow the new names, or it will stop compiling against the view. Tap and long-press handling must behave exactly as before. The same child is hit, the same adapter position is reported (left view index plus one plus the child index), the same item id is passed, and the same listener receives the call.

Right now onSingleTapConfirmed and onLongPress each first check that a listener is present, using FlowView.getOnItemClickListener or FlowView.getOnItemLongClickListener. Each then walks the children and hit-tests the event against each one. For the first child that matches, it reports position FlowPosition.getLeftViewIndex(FlowView.getState(flowView)) + 1 + i and the adapter's getItemId for that same index, then breaks. The only thing changing is the names of the static accessors on FlowView. The click and long-click getters lose their "On" prefix, and getState becomes getPosition, which better describes the FlowPosition object it returns. Related helpers are renamed the same way: initialize becomes initializeState, setLayoutPending becomes markLayoutPending, reset becomes resetLayout, and clearFlingFlag becomes clearFlinging. Callers in the data observer and the scroller move with them.

I am keeping this a pure rename and leaving the logic alone. It would be tempting to fetch the listener once into a local, or to compute the left index once per loop, but that mixes a behaviour-neutral rename with refactoring. The repeated getter calls are harmless. The position arithmetic is the part most likely to break if someone touches it. With leftViewIndex 4, child 0 must still map to item 5, and the id lookup must use the same index as the reported position. Both handlers must keep stopping at the first child whose hit rect holds the event.

The other callers of the old names need a search, since anything that still uses getState or getOnItemClickListener will fail to build. The CustomGallery accessors are a separate class and keep getOnItemClickListener, which the new label test calls, so I must not rename those by mistake. A test should tap a child and check that the click listener receives the expected position and item id. It should then do the same with a long press, to confirm that both handlers still report identical positions after the rename.